The network setup in RetrofitFactory no longer builds against the current shared networking APIs. The default business-error handler implements an interface the converter layer no longer accepts. The domain configuration and the online log manager expose their base URL and HTTP interceptor under different accessors than the factory calls. The factory needs to match these APIs again so the app compiles and keeps working as before. Every Retrofit it builds should still point at the configured API host. The log interceptor should still be attached, and the 301/10004 login and business-error handling should still fire.

Today createErrorHandler returns an anonymous ApiErrorHandler. It registers for codes 301 and 10004 and, in onResult, branches on apiResult.code after parsing the raw body into a JSONObject. The new MoshiConverterFactory takes an optional handler of type ApiResultCallback3. It calls getListenerIds on that handler whenever the code is not 200, and calls dispatchResult only when that code is also in the listener set. An ApiErrorHandler can no longer be passed in there. The base URL is read as DomainConfig.getInstance().apiBaseUrl in three places in this file. The log interceptor comes from OnlineLogManager.getClient(). Both now have to be reached as apiUrl and as the client property.

The smallest faithful fix is to keep the handler body and only switch its supertype to ApiResultCallback3. The ids and branches stay the same. I could wrap the old handler in an adapter, but that keeps a type the converter no longer uses. The new interface declares onResult with nullable ApiResult and String parameters, so the override has to take ApiResult<*>? and String?. The branch then reads apiResult?.code. A null result falls through without matching 301 or 10004, which is acceptable. The converter builds the result and passes the decoded body, so both should be non-null in practice. JSONObject(json) still runs before the when, as today, and I'm not changing that ordering here. The context lookup through KRouter and ApplicationWrapper is unchanged.

For the URL, I'll replace apiBaseUrl with apiUrl everywhere this file reads it. That covers newRetrofit, the non-default branch that rebuilds getBaseRetrofit, and the cache-client Retrofit. Each still reads the value once, when the Retrofit is built. NetworkRetrofitHolder makes the same switch alongside this, and its Moshi factory call changes too. I should grep for any remaining apiBaseUrl or getClient() callers elsewhere, since the old accessors probably no longer exist. The interceptor keeps its place, appended after the base client's own interceptors and before MediaSourceInterceptor.

A test should check three things. First, createErrorHandler reports exactly {301, 10004}. Second, a 10004 or 301 envelope run through the converter reaches the handler, while a 200 response and an unregistered code do not. Third, the built Retrofit's baseUrl equals DomainConfig.getInstance().apiUrl.